The free-content screen refers to Gson, the swipe-to-refresh listener, the type-token helper, ContextCompat and the action bar through short, unclear names such as `o`, `f`, `SwipeRefreshLayout.b` and `android.support.v4.b.a`. These do not match the published APIs of those libraries, so the screen is hard to read and probably does not build against them. The screen should use the libraries' documented names and behave exactly as it does now. That means the same request parameters, the same parsing of the content list, the same pull-to-refresh behaviour and the same tinted back arrow. Sibling screens are being brought in line the same way.

Right now the free-content activity builds its request body with `new o()` and `params.a(...)`. It parses the response through `new f().a(json, type)` and gets the list type from an anonymous `com.google.a.c.a<ArrayList<Content>>` with `.b()`. It registers pull-to-refresh via `SwipeRefreshLayout.b` and overrides `a()`. It also tints the back arrow using `android.support.v4.b.a.a` and `.c`, then hands the drawable to `f().a(...)`. None of these names say what they do. Against the real Gson and support-library artifacts they most likely do not resolve at all.

The fix is a one-to-one rename to the documented API. That gives `JsonObject.addProperty`, `Gson().fromJson`, `TypeToken<...>{}.getType()`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `ContextCompat.getDrawable` and `getColor`, and `getSupportActionBar().setHomeAsUpIndicator`. I'm not writing a wrapper or adapter that keeps the short names alive. That would only hide the mismatch. The landing and wallpaper screens are getting the same treatment, so it's better to be consistent with them.

The `f()` call near the back-arrow setup is a trap. Inside the activity, `f()` is an activity method, and from how it is used it is probably the support action bar accessor. It is not the Gson class that `new f()` names elsewhere in this file. Once the Gson import changes, the two must not be confused. I'll map the bare `f().a(drawable)` to `getSupportActionBar().setHomeAsUpIndicator(drawable)`, which is what the wallpaper screen also does. I'm keeping the fully qualified `ContextCompat` and `TypeToken` references as they are written rather than adding imports, so the edit stays small.

Behaviour has to stay the same. The params still carry `appsName`, `platform` set to "android", and `country` from `getSubApplication().country`. The retry call to `fetchJsonWithRetry` with `false, 2` stays unchanged. The refresh colours and the "PERCUMA" title stay too. The `onRefresh` body and the parsing flow after `fromJson` stay exactly as they are, including how an empty or null list is handled. This is purely a naming change, not a place to alter control flow. Other places in the project still use short support-library names, such as `android.support.v4.b.i` for the local broadcast manager. Those still need a look, and I'm leaving them outside this screen.

To check it, the project should compile against the standard Gson and support libraries. A test should confirm that a sample `appContent` array deserializes into `ArrayList<Content>` through the `TypeToken` type, and that the request object serializes with the three expected keys. A manual check should cover pull-to-refresh still triggering a fetch and the back arrow showing with the accent tint.